fetchDeviceId in DeviceIdWrapper builds its Single from single-letter calls (Single.a, .a, .b) that are unclear and probably do not resolve against the io.reactivex RxJava 2 API the project builds with. It should use the standard operators, so it compiles and keeps its threading: work on the legacy context scheduler, results on the default scheduler.

Today fetchDeviceId logs, then chains Single.a(0), an .a taking BearSchedulers.getLegacyContextScheduler(), a .b taking a Function<Integer, String> whose apply returns remoteDeviceID, and a final .a taking getDefaultScheduler(). The letter names are unclear, and the same .a means two different things here. The intent still reads off the arguments: start from a dummy 0, run the lookup on the legacy context scheduler, map it to the id, and deliver on the default scheduler. So I write Single.just(0).subscribeOn(...), .map(...) and .observeOn(...). It has to be subscribeOn first, not observeOn, so the source and the map body both run on the legacy context thread. The apply body stays as it is. Anything it throws still reaches subscribers as an error.

The same lettered chains appear in the other classes, such as ServerResultPuller and the two config services, which now call fetchDeviceId. I convert them the same way. A test should check that apply runs on the legacy context scheduler's thread, that the emitted string is the device id, and that success and error both arrive on the default scheduler.